The cart test for the MATHS_2 selection picks two books that end up with the same value, "4". Because of that, it cannot tell whether each stored value and each cart row's displayed value belong to the right book. It needs distinct values so that a mix-up in pairing or ordering fails the test.

At present the test calls selectBooks(2, 1, 4, 2, 3) and then expects json_1 to hold "4" twice and the first cart row, VM-101, to show "4" in tvbookspricec. Since both entries are equal, a bug that swaps values between books, or reads the wrong index when building the row, would still pass. json_4 stores "Book Id:-11" before "Book Id:-10". The first row is VM-101, which is probably Book Id:-10, the second stored entry. So the order of the stored lists and the order of the rows is exactly the kind of thing these equal values hide.

I want to change only the third argument to selectBooks, from 4 to 5, so the two selections differ and every other input stays as it is. With that, json_1 should read "4" then "5", lining up position by position with json_4. The VM-101 row should show "5", the value tied to its book and not simply the first stored one. No production code changes. The test now pins the pairing between book ids, stored values and displayed rows.